The client that binds to a non-GMS service cannot be created or used the way other API clients are. It offers no way to say which looper it runs on or which service to bind: neither an explicit component nor a package plus intent action. Its connect and disconnect methods also carry odd names ending in "2", so they do not line up with the names the client interface expects. Callers need to build this client for a given looper, pointing it at either a component or a package and action, and then connect and disconnect it through the normal client contract.

Right now the class has fields for the context, handler, action, package name, component name, the client callbacks and a failure callback, but nothing sets them. Every method begins with checkHandlerThread, which compares the calling thread with the handler's looper, so a client without a handler cannot work. The two lifecycle overrides are named connect2 and disconnect2, and the reason-taking disconnect calls disconnect2 after storing disconnectReason. The client interface and the shared base types are probably being reworked around plain connect and disconnect at the same time, since related classes move to the new names. So I rename both overrides and point the reason-taking disconnect at the renamed method. The order stays the same: the reason is stored first, so getTag can still return it after the disconnect.

To build the client, I want two public constructors that match the two ways of addressing a service. One takes a ComponentName. The other takes a package name and an action. Both delegate to one private constructor that assigns the context, action, package name, component name and both callbacks, and creates the Handler from the given looper. A single constructor with nullable component, package and action would let callers mix the two ways of addressing a service. Keeping it private leaves exactly one of the two set.

A test should pin down the argument order. The public constructor takes the package before the action, but the private one takes the action first, so a swap would go unnoticed until binding. Tests should also check that calls from a thread other than the given looper's thread throw IllegalStateException, and that after disconnect with a reason, getTag still returns that reason. Other places that called connect2 or disconnect2 probably need updating as well.